Every caller of SpUtils.get has to cast the result to the type of the default it passed: (String) and (int) in Java, as String and as Int in Kotlin. The casts are noise, and nothing ties them to the default's type. Callers should get back a value already typed like the default they supply, so reading the stored login token and user id takes no cast.

Right now SpUtils.get returns a plain Object, so every read of "loginf_token", "user_id" or "nickname" casts the result. I see this in onClickSave and in the delete dialog's positive-button handler in EditAddressActivity, and the same pattern in WageActivity, PointActivity, CardPayActivity, LogisticsActivity and the others. The cast repeats information the call already carries, because the default argument ("" or 0) has the type the caller expects. I want SpUtils.get to infer its return type from that default, probably by making it a generic method whose type parameter is bound to the default. The alternative is separate typed getters such as getString and getInt, and that would mean renaming every call site. A generic get keeps the existing calls and only the casts disappear.

After that, every caller in both Java and Kotlin has to drop its cast. I need to check that Kotlin infers String and Int correctly, and that a Java int local still unboxes from Integer. Defaults stay the same: an empty token and user id 0 when nothing is stored. The generic probably still casts unchecked inside, so a stored value of a different type would still fail at runtime, just as the caller's cast does today. A test should store and read back a String and an int, and check that the defaults come back for missing keys.